The CO2 interference chart does not agree with the rest of the app about the gas table. It reads a per-cell selection flag and result code that the dialogs no longer write, so pass and not-done labels, the highlighted region and the concentration labels can be wrong. Each redraw also resets the corner cell's status, so simply painting the view changes run data. Finally, the first concentration tick reads "50" where the scale should start at "0". The chart should reflect the same cell validity and progress state everything else uses, and drawing should not alter the table.

Right now the chart uses `GasTable.cells[i][j].isSelected()` to decide which cells take part, and `getResult()` to decide whether a cell has passed (1), is not done (0) or failed (2). It uses these in several places: the row 0 scan that sets `allColumn`, the row-wise and column-wise `subIndex` scans (one variant for `cellCount < 2`, one for `cellCount >= 2`), the loop that writes "通过"/"未做", and the loop that places the concentration labels along the bottom. Just before the text loop it also calls `GasTable.cells[0][0].setResult(0)` on every draw.

The workflow has settled on one vocabulary for a cell. `isValid()` says whether the cell is part of the run. `getPhase()` carries its progress. `NextStepDialog` marks a passed cell with `setPhase(1)`, and scheme 1 marks cells with `setPhase(2)`, stopping at the first cell that is not `isValid()`. `FlowChartView` already checks `isValid()` and `getPhase() != 2`. If this chart keeps reading the older accessors, it is reading state that the dialog no longer updates. It also probably stops compiling against the current cell type. Either way, the labels would never follow the operator's progress. The fix is to read validity and phase from exactly the fields the dialog writes.

I also need to drop the corner reset. A draw method should not mutate the model. Cell [0][0] is the first column of row 0, so it is a cell the dialog can set a phase on when `colorIndex` and `rowCount` are both 0. Forcing it back to 0 on each redraw would probably undo that. It could also skew the column-wise `subIndex` scan, which starts at row 0, for whichever column index reaches column 0. The text loop starts at column 1, so the corner is never labelled anyway, and the reset bought nothing. I'll keep a short comment saying that the corner is intentionally unlabelled.

Separately, the first entry in `concentrationLabels` is "50". The axis should begin at "0", so that entry changes and the other labels stay as they are. The label loop still walks up to 17 indices and breaks at the first row 0 cell that is not valid. Since it now keys off `isValid()`, labels will appear for the leading run of valid columns.

I want to keep the logic itself unchanged. The comparisons stay exactly as they are: `>= 2` breaks the scan in the under-2 branch, `== 1` counts in the other branch, and the not-done text is still skipped when `cellCount >= 2`. The fail case still draws no text. Only the accessor names, the corner reset and the first concentration label change. The rename has to match what the other views and the dialog use, which already looks consistent from `FlowChartView` and `NextStepDialog`. I should still check any remaining callers of the old names elsewhere in the project.

For testing, the setup pattern in the dialog tests looks reusable: fill `GasTable.cells` with fresh `GasRecord` instances, then mark chosen ones valid with specific phases. A chart test should check these things:
- With a run of valid row 0 cells followed by an invalid one, `allColumn` and the bottom labels stop at that boundary, and the first label is "0".
- A cell with phase 1 gets "通过". A phase 0 cell gets "未做" only when `cellCount < 2`, and a phase 2 cell gets no text.
- Drawing twice leaves cell [0][0]'s phase unchanged.